Several settings and band screens put a save/confirm chip in the app bar, and these chips are wired to the wrong state. Some read a generic "enabled" flag that doesn't reflect whether anything was edited. Others cast the screen's state to an unrelated type, such as an idle-item holder's title or an older alert or details state, which can break the screen outright. Each chip should light up exactly when its screen has something to save, and the band alert list should come from the band alert state. The content should also keep working with the current themed-image and icon-label-row composables.

ContentLambda is one large lambda that switches on a kind and renders a different body for each. Many kinds share a pattern. They check the changed flags against 0x51 and skip when possible. Otherwise they call AppBarComponents.ToggleChip with a boolean taken from capturedValue and the Function0 in extraValue. The boolean each kind passes is the problem. The theme kind casts capturedValue to IdleItemHolder and passes its title. The unit, alert, details, profile and dashboard kinds all pass an enabled field. The alert and details kinds also cast to AlertState and DetailsState, which are not the states those screens hold today.

A wrong cast is the worse of the two faults. If the caller captures a SettingsThemeState and this code treats it as an IdleItemHolder, the chip fails rather than merely showing the wrong thing. Where the type is right but the field is enabled, the chip most likely ignores whether the user has edited anything. I want each chip bound to the flag that means "there are unsaved changes" on that screen. For SettingsThemeState and SettingsDashboardState that is hasChanges, for SettingsUnitState it is changed, for BandAppAlertState it is dirty, for BandDisplayModeState it is orientationChanged, and for ProfileState it is canSave. The names differ per state class, so I take each from its own class. I don't try to bring them under one interface. That would reach into every state class for a fix that only needs the right field read here.

The alert list body changes the same way. It also casts to AlertState and reads items. It has to read alerts from BandAppAlertState. Otherwise the chip and the list on the same screen would disagree about the type of capturedValue. The size is still read once before the loop, so I leave that behaviour alone.

The rest is keeping up with composables that now live elsewhere. Other files already draw themed icons through ThemedImages.ThemedImage, with the painter from Y3.e_2.F instead of UiHelpers.rememberAsset. I do the same for the progress-done icon. That icon is drawn only when Progress.valuesEqual(progressValue, maxValue) holds, and that condition stays. The birthday row calls iconLabelRow on IconLabelRow instead of Screens, with the same arguments, including the empty-string fallback when the birthday or its formatted text is null. The ScreenComposables import moves to app.ui3 because other kinds in this file probably still use it. The import block also swaps in BandAppAlertState and BandDisplayModeState for the old alert and details types.

I should check the call sites that build each kind. They must capture the state type this lambda now casts to, especially for the theme, alert and display-mode kinds, where the type itself changes. The new field names are an assumption about those state classes. I need to confirm each field exists and is a boolean before relying on it.

A test should render each chip kind with its state's change flag set to false and then to true. The chip should be enabled only in the true case, and tapping it should invoke the supplied Function0. The band alert list should render one entry per element of alerts. The progress body should show the done icon only when progress equals the max. The birthday row should show an empty value when no birthday is set.